In the order screen, the field bound to the logged-in layout (ll_login_view) is named as if it were a loading indicator. This misleads anyone reading the login/logout visibility toggle. The field should be named for what it holds, the logged-in view, and behaviour should not change.

Right now OrderFragment binds R.id.ll_login_view to a LinearLayout field called llLoadingView. The refresh branch loads orders, hides llLogoutView and shows llLoadingView. The else branch does the reverse. So the field is really the logged-in content pane and has nothing to do with loading. The wrong name makes that toggle read as "show a spinner", which is confusing next to llLogoutView. I'll rename it to llLoginView so it matches both the view id and its sibling. I'm keeping the id and the layout as they are, since the name is the only thing wrong.

The generated OrderFragment_ViewBinding also refers to the field by name. It assigns it in the constructor, using the "field '…'" error text, and nulls it in unbind. Both places need the new name, or the build breaks. Both places probably get the rename when binding generation runs again. I still need to search for any other use of llLoadingView. No behaviour changes. A quick check should confirm that the login and logout panes still swap visibility correctly for both login states.